The pay-detail screen's binding class matches variable ids against bare integers such as 34, 32, 38, 6 and 70, and passes the same bare numbers to notifyPropertyChanged. Sibling binding classes for the pay-analyze fragment, the list dialog and the goods-list screen do the same. When the project's binding variable numbering shifts, these literals silently point at the wrong property. Setting a variable then fails, or listeners hear about the wrong property. The id checks and notifications should follow the project's variable ids automatically and stay correct as variables are added or renamed.

Right now ActivityPayDetailBindingImpl.setVariable compares variableId against the literals 34, 32, 38, 6 and 70 to route to setLayoutManager, setItemDecoration, setLoadMoreListener, setAdapter and setRefreshListener. Each of those setters ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal and requests a rebind. onChangeToolbar switches on fieldId and treats case 0 as the catch-all change for the included toolbar binding. The comment above setVariable already states the contract: each id must equal the one its setter passes to notifyPropertyChanged, and an unknown id returns false and stores nothing.

The trouble is that these numbers are only positions in the project-wide variable id table. Adding or removing any binding variable anywhere renumbers it, and nothing ties 34 to "layoutManager" except coincidence. After a renumbering, a caller using the proper id gets false back and the layout manager is never stored. Observers filtering on the proper id also miss the notification. The failure is silent, and that is why it matters.

I want to refer to the ids by name through the BR class: BR.layoutManager, BR.itemDecoration, BR.loadMoreListener, BR.adapter, BR.refreshListener, and BR._all for the toolbar's catch-all case. I could instead correct the numbers by hand or add private constants in this class, but either way the values would be copied and could drift again. Using BR means the setVariable check and the notifyPropertyChanged call share one source, so the contract in the comment holds by construction. The same treatment is needed in FragmentPayAnalyzeBindingImpl, DialogListBindingImpl and ActivityGdlistBindingImpl. Those use BR.utils, BR.manager, BR.listener, BR.onRefreshListener and BR.onLoadMoreListener besides the shared ones. The ActivityGdlistBindingImpl comment that lists the numeric ids should probably be reworded so it does not go stale.

One edge case is the switch in onChangeToolbar. A case label needs a compile-time constant, so BR._all has to be a static final int with an initializer. I expect it is, but I should confirm that before relying on it. Presumably it is 0 as well, so behaviour there would not change. The dirty bit values and the rebind calls stay as they are. I am only replacing the ids, so variables whose numbers happen to match today behave exactly as before.

A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should also check that an id not handled returns false. With a property-changed callback registered, each setter should report the matching BR id. The toolbar change path should still respond to BR._all.